DailyRewardState is still tied to the old C72Host host type and marks itself changed through notifyChanged. It should be owned directly by User and use the current mark-changed call on its base class. That way daily reward state fits the rest of the User-centred code.

Right now DailyRewardState keeps a public C72Host host, which it gets in its constructor. loadProto copies id and lastDay from the Dailyq proto and then calls notifyChanged. stateId starts at -1, and isReady treats only 0 as ready. The host refactor is moving owners of state onto User, though TakeSlotHandler and RetryableRequest already reached a User before. So the field and constructor parameter become User, and whoever builds this object has to pass the User. I still need to find that creation site, which is probably inside User itself.

For the notification, I'm switching to acquire(), which marks the object changed. I'm not adding a new helper. The important ordering stays the same: both fields are written before listeners hear about the change, so no listener is notified of a half-updated state. A test should apply a proto with id 0, then check that stateId and lastDay match the proto. It should also check that a change was signalled after both fields were written. A fresh instance must report -1 and not be ready.